The notification center drops earlier pages once the user scrolls further, because each fetch replaces the cached list. Later items therefore can't all be marked. Opening the list also leaves the bell's unseen count in place. Pages should accumulate, and seeing the first page should clear the count.

Right now the loader in NotificationCenterInteractor calls userDataManager.loadNotifications with the cursor and filter flags. It then clears the cached notifications list on every response before adding the new items, while relatedUsers keeps accumulating. Paging with a cursor therefore throws away what was shown before, so anything acting on the whole list, such as marking every shown item, only ever sees the last page. I'll clear the list only when the cursor is null, meaning the first page or a refresh, and append otherwise.

The bell count should drop once the first page is seen. For a null cursor I'll chain userDataManager.clearNotificationCount() with flatMap and pass the original response through. Later pages get Observable.just, so the count isn't cleared again on every scroll. If clearing fails, the load probably fails with it, and that deserves a check. Tests should cover three things: a first load then a next page keeps both pages, a refresh resets the list, and the clear call happens only for the cursorless load.